When deleting a sold kit fails, the progress dialog stays on screen and the user gets no feedback. This happens especially when the server answers with a plain-text error body instead of JSON. On failure, the dialog should close and the user should see a short message asking them to try again.

The delete request's response handler has a success path that starts an activity. Its only failure handler is the JSONObject variant, and that one just logs the error response, or logs something else when the response is null. It never dismisses dialog1 and never tells the user anything, so the spinner stays stuck. Also, the async HTTP library probably routes non-JSON failure bodies to the String-based onFailure overload. That overload isn't overridden here, so those failures skip our handler entirely.

I'll override the String overload and have it forward to the existing JSON handler with a null JSONObject. That keeps dismissal and user feedback in one place instead of duplicating them. In the JSON handler I'll dismiss dialog1 and show a short toast before the existing logging, so the null-response case is covered too. A test should force both a JSON error and a plain-text error and check that the dialog closes and the toast appears each time.